In the 3D bar chart class, the hit-test loop, the paint loop and the value-loading loop use opaque local names: s0 and s1 for the two array indices, and value_0 for the cell value read from the dataset. Readers have to work out from the array shapes which index is the series and which is the category. That is easy to get wrong, especially where the fill pattern is chosen by one index or the other. I want these loops to read plainly, with no change at all to what gets drawn, hit-tested or loaded.

Right now the paint method and the hit-test routine loop over b up to col and a up to row. Each derives s0 from b and s1 from a, reversed according to innerAscending. The two places use opposite conditions: hit-testing reverses when innerAscending is true, and paint reverses when it is false. All the arrays are then indexed as [s1][s0]: cubes, negative, and also the inBar call. When a hit is found, ret[0] gets s1 and ret[1] gets s0. In the loading loop, values[j][i] comes from getValue(j,i) through a local called value_0.

Nothing here is broken. The problem is understanding. The first array dimension runs to row and the second to col, and getValue takes the row first. So s1 is the series index and s0 is the category index. That only becomes clear after cross-referencing the pattern choice: pattern[s0] is used when isOneGroupForBar is set and isTurnedXZ is not, and the existing comment there already says the fill "follows the category" in that case and "the series" otherwise. The names should say that directly. I'll rename s0 to category and s1 to series. value_0 becomes just value, since the suffix carries no meaning.

I considered a larger cleanup. One option is to pull the index reversal into a shared helper, since paint and hit-testing mirror each other. Another is to add braces to the nested if/else chain that picks draw1 or draw2. I'm leaving both alone. The reversal conditions are deliberately opposite, and the comment explains that hit-testing runs in reverse paint order so the topmost cube is tested first. Merging them invites a sign slip. The dangling-else chain is already explained by its comment. Restructuring it is a behavioural-risk change that doesn't belong in a rename, and I'll only swap identifiers inside it. The outer loop variables a, b, i and j stay as they are, because they are just counters.

There are a few edge cases to watch. The rename must stay consistent inside the draw1/draw2 chain, where cubes and negative are indexed several times. One missed occurrence would either fail to compile or, worse, compile against some other name in scope. I'll check that nothing else in the class, such as a field, is already called series, category or value, so the new locals don't shadow something. Shadowing a field silently would change meaning without any compiler complaint. The null-value branch stays the same: it writes 0.0f and doesn't mark the bar negative. Only the name of the local it tests changes.

No other code should need to change. These are method-local variables, and the order of values in the returned ret array is untouched: series first, then category. Callers of the hit-test method probably depend on that order, and it stays the same.

For testing, behaviour should be identical, so the useful checks are regression ones. Render a chart with mixed positive, negative and null values, and with both innerAscending settings, and compare the output to the current rendering. Hit-test known points and confirm that the returned pair is still {series, category}. That includes overlapping bars, where the topmost cube must still win. Also confirm that the fill follows the category under one-group-per-bar without turned axes, and follows the series otherwise.